On the shipment actions screen there are two problems. When a request cannot reach the server, nothing happens: no error is shown and the progress dialog stays up. After an abort gets a server response, every queued photo is deleted from disk, including photos the driver picked from the gallery. Failures should be reported, and gallery photos should survive.

Right now the onFailure callback of one enqueued request in ShipmentActionsActivity is empty. A network failure is swallowed, pDialog is never dismissed, and the user gets no feedback. I'll hop onto the UI thread, show helper.error with the request_failed string, and dismiss pDialog. I'll follow the runOnUiThread pattern the file already uses, because touching views from the OkHttp thread isn't allowed. A test for swap should point the API at an unreachable host, then assert an error alert with request_failed text and that the progress dialog goes away.

In the abort response handler, the loop over imagePaths deletes every existing file. That was meant for temporary camera captures, but it also wipes out the user's gallery originals. I'll only delete a file whose path equals camera.getCameraBitmapPath(). Gallery files are kept, and camera files are still deleted on any server response. A test should pick a gallery image, confirm the abort, and assert that the file still exists. I'll update the nearby comment to match.